The family-wise error helper FWER returns 0 when p is 1 or more, but the chance that at least one test reaches such a p is certain, so it should return 1. Separately, one 2×2 path in the exact-mode computation calls a non-exact step-2 routine, giving inconsistent P-values.

FWER computes 1-(1-p)^N via logs when p is in range. Its else branch, which the doc comment says handles a p of 1 or more, sets ret to 0. That is backwards. With p at or above 1, (1-p)^N is zero or meaningless, and the limiting probability that at least one of N tests reaches p is 1. Returning 0 tells callers that nothing is significant at the family level, which is the opposite of the truth. I'll make the fallback return 1 and fix the comment to match. A clamp after the log path isn't needed, because the bad value comes only from that branch. A test should check that p=1 and p>1 give 1, and that p=0.05 with N=2 still gives 0.0975.

In the Fisher code there's a branch that copies d into row0 and row1 to build a 2×2 table, then computes P with FisherContModeStep2SerialLog. The surrounding code and naming suggest this is the exact-mode path, probably the only place that branch calls the non-exact step. I'll switch it to FisherContModeExactStep2SerialLog with the same table and s arguments. I still need to confirm that both routines take the same parameters and return values on the same scale. A test for this should compare this branch's P against the exact routine's result for a known small table.